Several account and push flows in the servant misbehave. If the login finishes before the waiting thread reaches its wait, that thread still sits out the full 90-second bound. A push-register response with no receiver clears the pending flag but never reports success, so callers stall. Unbinding leaves the previous bind uid behind. A servant built with a user id does not keep that id. These flows should settle promptly and leave consistent state.

The constructor takes `userId` but never stores it; it only sets the service and the ready and push flags, then calls `init()`. So I will call `setUserId(userId)` there. On "wnscloud.unbind" the code clears `AccountState.uid` but not `bindUid`, so a stale bind id survives the unbind; both should be cleared together. In the push-register `onResponse`, a null receiver returns right after `registerPending = false`, which skips the state, readiness and listener handling. I will drop that early return and fold a `msg != null` check into the token condition. A missing receiver then takes the same success path as a decode failure: no token is kept, but the flow completes.

The login wait is a lost-wakeup problem. `loginLock.wait(90000L)` runs without first checking whether the login already ended. If `onB2LoginEnd` notifies before the waiter arrives, the waiter sleeps the whole bound. I will test `b2LoginDone` under the lock and wait only if it is false. I still need to confirm that `onB2LoginEnd` sets that flag inside the same lock before it notifies. A spurious wakeup still falls through to the existing session check, which I accept. Tests should pin three things: a login that completes before the wait returns at once, a null push receiver still completes registration, and unbind clears `bindUid`. The socket-side timeout and end-of-stream fixes go with this work.